The two name lookups in AiProdComponentDao, getCompByName and getProdByName, each carry their own full copy of the JDBC plumbing: connection, prepared statement, result loop, error handling and cleanup. They differ only in the query and the column they read. Keeping two copies means any fix to cleanup or error handling has to be made twice. Both lookups should share one implementation and keep returning exactly what they return now.

Both methods open a Conn and prepare a query that compares lower(name) to lower(?). Each binds the name, collects one string column per row into an ArrayList, prints any SQLException, and closes everything through BaseIndex.closeConnection. The only differences are the SQL text and the column label: "compo_id" in one and "prod_id" in the other. I'll move the shared body into one private helper that takes the SQL and the name. Each public method then becomes a one-line call with its own query. The helper can't pick a column by label without a third parameter. Since each query selects exactly one column, I'll read it by position with rs.getString(1). That keeps the signature small, and the helper returns the first column of any query it is given. Its comment should say it returns the first column.

Behaviour should not change. The queries keep their ordering clauses, and an exception still gets printed and yields whatever has been collected so far, which is an empty list if it fails early. Cleanup still goes through closeConnection in the finally block. A test should check that each lookup still ignores case, returns ids in ascending order, and returns an empty list for an unknown name.